The search results list still treats each entry as a generic page reference and draws it with the old hit row. Results now come back as TMDB search results. The list should read them as such and draw them with the newer row component. The add-page callback should keep working.

Right now the item lambda casts `items.get(index)` to `PageRef`. It checks `pageRef.id` against the `pages` map of the `UiState`. It remembers a `DispatchTask` built around that ref and hands everything to `ComposeScreens.SearchHitItem` as a `ContentLambda2`. The list now holds `TmdbSearchResult` objects, so the `PageRef` cast no longer matches the data. The row I want is `SearchHitRowAllegro`, and it takes a `Callback0` rather than a `ContentLambda2`.

I keep reusing `DispatchTask` instead of writing a new callback class. It already switches on `value` and casts its `Object` fields per branch. So I make it implement `Callback0` too, and change the cast in the matching branch to `TmdbSearchResult`. That branch reads `request.id` into a `long`. The containsKey check here reads `id` the same way, so `TmdbSearchResult` needs an `id` that works as that key.

Other `DispatchTask` branches that still use `ContentLambda2` need a look to confirm nothing breaks. A test should check that a result whose `id` is already in `pages` renders as contained. It should also check that tapping the row fires the branch that reads the result's `id`.